View lookups across the Kotlin screens and adapters all use findViewById<View>(...) followed by an explicit cast. This is noisy and leaves the android.view.View import in place where nothing else needs it. The lookups should use typed inference instead, with no change in behaviour.

In CatalogItemListActivity the toolbar and recyclerView are fetched with findViewById<View>(R.id.…) and then cast with "as Toolbar" and "as RecyclerView". The generic findViewById already returns T, so the cast is redundant. It only exists because the type parameter is pinned to View. Where the target type is declared, as with the Toolbar val or the recyclerView property, Kotlin can infer T, so the plain findViewById(R.id.…) call is enough. Once that happens, android.view.View has no other use in this file, and I drop the import.

I apply the same cleanup elsewhere. That covers CatalogFragment, MainActivity's nullable toolbar, navigation and drawer fields, and both adapters' view holders. In SettingActivity, switch is a local with no declared type, so there I give the type explicitly as findViewById<Switch>. In MainActivity and SettingActivity the View import also goes. In the adapters and CatalogFragment I keep it if View is still referenced, for example in the CustomViewHolder(view: View) parameters. There is no runtime change, so the check is a clean compile plus a quick launch of each screen.